When members are picked for a new chat or for adding to an existing chat, pressing confirm on the contact list only hands the selection back to the caller. No chat is created and no members are added. Confirming on these chat pages should start the chat, or add the members, with the current selection.

Today ConfirmClickListener.onClick has two branches. A confirm page calls fragment.confirmSelection(). Every other page returns the selected departments and persons to the caller, but only when the selection is non-empty; an empty selection does nothing and the activity stays open. Chat pages fall into that generic branch. I want a branch for PAGE_ADD_CHAT_MEMBER and PAGE_CREATE_CHAT that calls a fragment method, startChatWithSelection. That method still needs to be written. It will create the chat or add the members from selectedDepts and selectedPersons. The empty-selection case inside it still needs deciding. I'll put this logic in the fragment rather than the listener, the same way the confirm page already delegates to confirmSelection.

The fragment has to know which page it serves. SelPersonActivity currently puts the contacts type but not the page type into the bundle when it opens AddGroupMemberActivity. Because the contacts type takes the source type's key, the page type gets lost. So I'll pass sourceType under KEY_PAGE_TYPE for both the organization and "my" contacts launches. Tests should check that confirm on each chat page triggers chat creation or member addition. They should also check that confirm pages still call confirmSelection and that other pages still return the selection.